When a coroutine running one of ApiRepository14's fetches is cancelled, the cancellation is caught and turned into an ordinary failed ApiResponse. Callers then treat it as a network error and keep working. Cancellation should propagate normally while every other failure still becomes an ApiResponse.

Both fetch paths in ApiRepository14 wrap the request in a try with a broad catch of Exception. That catch prints the stack trace, sends a debug trace for JsonParseException when the URL resolved and a cached response exists, and maps the failure to an ApiResponse. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch swallows it and returns a failure response. Structured cancellation breaks: the cancelled coroutine carries on, and it may report a bogus error or trigger failure handling.

The smallest fix is to rethrow the exception at the top of each catch when it is a CancellationException, before the stack trace and error mapping run. Narrowing the catch to specific types would risk letting other exceptions escape, and the class comment promises those become an ApiResponse. The kotlin.coroutines.cancellation alias also covers the JVM type. The class comment should say that cancellation is the one exception that is thrown. Sibling repositories use the same catch pattern and need the same guard. A test should cancel a call mid-request and check that the exception propagates and no ApiResponse is returned. It should also check that parse and IO errors still map to failures.